RankBookAdapter no longer lines up with the shared BaseAdapter, which now takes the view-binding type first and the item type second. Its cover loading also uses unclear Glide calls, Y and i. The adapter needs to compile again and still show the default cover placeholder while a cover loads or when loading fails.

RankBookAdapter extends BaseAdapter<RankInfo, ItemRankBookBinding>. Sibling adapters such as TagBookAdapter and HomeRankAdapter are being moved to the binding-first order, so this class has to swap its type arguments to BaseAdapter<ItemRankBookBinding, RankInfo>. If it doesn't, mBinding and bean end up typed wrong. The cover loader chains .Y(...) and .i(...) on a Glide request. Those names are unclear. Going by the other adapters, they probably map to placeholder and error, so I use those Glide calls with the same R.mipmap.ic_cover_default for both. That keeps the visible behaviour the same.

I'm only touching the generic order and the Glide calls here. The rest of the binding logic and the cover height ratio stay as they are. The bean.book_info?.thumb path keeps its null-safe call, so a null book_info still ends up showing the default cover. HomeRankAdapter now calls getBookCoverList() on this adapter, so I still need to check that the method exists under that name. The case a test should cover is a null or failing thumb URL: the cover view should show ic_cover_default.